The StreaksBCVideoPlayerFragment class does not compile. Several stray closing braces end the class body or nested blocks too early. Members such as setAdsEnabled, isDebugEnabled, enabledState, scaleStarted and the constant VIDEO_ID_KEY then land outside the scope meant for them, or leave the rest of the file unbalanced. The fragment's brace structure needs fixing so the file builds again and each member sits where it is meant to.

Right now the file has lone closing braces in eight places. One comes after debugEnabled. Four more follow isDebugEnabled, getDebugEnabled, secondState and isAdsEnabled. One follows the onScaleEnd override. One sits just before the closing brace that precedes the companion object, and one after the block that sets systemUiVisibility. Each closes a scope early. The code after it, such as fun setAdsEnabled, var isPlayingAd, the scaleStarted property with its getter, and private const val VIDEO_ID_KEY, is still indented as if it belongs to the enclosing block. So the compiler either hits a top-level member it cannot accept or ends up with unbalanced braces at the end of the file.

The fix is to delete those extra braces and leave every declaration and its indentation alone. The indentation already shows the scope each member was meant for. I won't reorder members or add braces elsewhere. That would change what each property and function belongs to, including the companion object, where VIDEO_ID_KEY only makes sense as a const. I still need to check that the braces balance across the whole file, since only some regions are in front of me. After this, a successful compile is the main test. A small unit test could then confirm that setDebugEnabled actually updates the state that isDebugEnabled and scaleStarted read back.